The bulk theater parser still resolves a theater's time zone id through an older DateFormatter helper that returns a plain string. Move this to the zone-id-returning lookup, with the same arguments and defaults, so time zone resolution here matches the zone-based API and theaters keep the same stored id.

When the bulk performances-by-theater builder reads a theater element, it takes the "tz" offset text and the "dst" flag, which defaults to false, and passes them to DateFormatter.toTimeZoneIdWithDefaults. The call also passes DateFormatter.INSTANCE, false, 4 and null, and the string result goes into currentTheater.setTimeZoneId. I want this call site on DateFormatter.getZoneIdDefault, which takes the same argument list but returns a zone-id object rather than a string. Probably the string helper is being phased out in favour of that one. I don't want to change the theater model, so I keep setTimeZoneId taking a string and call getId() on the result.

I keep the arguments exactly as they are so the defaulting behaviour stays put: the fallback flag, the 4, and the null default. One thing to check is whether getZoneIdDefault can return null for an unparseable or missing "tz". If it can, getId() would throw, where the old helper probably fell back to a default. A test should feed a theater with a normal tz and dst pair, one with dst missing, and one with tz missing or malformed. Each should assert the stored time zone id is what the old helper produced.